Nothing in the test suite checks how the digital card info form handles bad input, or what happens after a good save when the form is opened from the card details screen. A bad email or a short mobile number could be accepted, the form could close too early, or the theme list could keep sending users back to the form even though their details are saved. Tests should pin down that the form rejects these inputs and stays open, and that it returns OK when opened from details. They should also confirm that once the card has details, tapping a theme opens the card itself. Separately, the test class's JSON request-body helper should be usable from other test classes.

The test class already has a `json` helper that builds a `RequestBody` from key/value pairs. It also has `logInWithBusiness` and `setText`, and existing tests cover saving the card info and checking the saved business name, theme id and WhatsApp number. What is untested is the validation path and the round trip when `AddDigitalCardInfoActivity` is launched with `from` set to "Details". The mobile field is prefilled from the registered business number. The form should set an error on `etEmail` for something like "asha@". It should set an error on `etMobile` for a number that is too short. In both cases it should not finish.

I write one test that follows that flow. I log in with business mobile "9800000137" and no business name, then open the form with `cardThemeId` "1" and the Details extras. First I check the prefilled mobile. Then I fill the name, owner and address fields, enter a bad email and expect an error. I fix the email and shorten the mobile to "98000", expect an error, and after letting the host run I check that the activity is not finishing. This case matters because an async save could finish the form even though validation failed. Finally I restore the mobile, save, and expect the form to finish with `RESULT_OK`. I check errors with `assertNotNull` on `getError()`. The exact messages probably live in resources I don't need to couple to.

After that I open `DigitalCardActivity` with "Home Screen" as the previous screen. I measure and lay out the RecyclerView `rvDigitalCard` by hand so that position 0 has a view holder, and click it. The next started activity should be `DigitalCardDetailsActivity` with `cardThemeId` "1", not the info form. This captures the rule that a card with saved details opens directly. Driving it through the real backend host is better than stubbing prefs, because it checks that the save actually persisted.

Separately, other test classes need to build request bodies in the same way, so I make `json` public instead of copying it. `logInWithBusiness` is already used from another package's fragment test, so sharing helpers from this class is an existing pattern. Any test that starts from a fresh business should use its own mobile number, as this one does, so it does not collide with state from other tests.